EventBus codes across the app are bare integers such as 100040, 100041 and 100042, repeated by every sender and receiver. They are hard to read, and one mistyped number silently breaks a link. Give each event a named code shared by everyone who uses it.

Right now HoldPositionFragment's onReceiveEvent switches on literal integers. 100040 casts event.data to CashRankBean and stores it, and 100041 hides nsvContent and shows clNotOpen. The matching posts in PortfolioFragment use the same literals, and AdjustmentPositionFragment also listens for 100040. Nothing ties a sender to its receivers except that the numbers agree, so a typo compiles without complaint. I'll point every site at named constants in an EventCode object in the event package, which sits next to EventMessage. An enum would make EventMessage's code type change and touch every `when`, so constants are simpler. The values must stay exactly the same numbers, because the bus still matches on the integer.

The same pass covers login success (100000), logout (100005), user info (100008), auction names (100017), shield type (140000) and the portfolio refresh code 100042 in the payment handlers. This file only needs the import and two branches renamed. The CashRankBean cast stays as it is. A test should check that each constant equals its old literal, and that posting PORTFOLIO_PUBLIC_DATA still reaches both fragments.